Marking messages as read in the inbox works one message at a time, matched by id. What's wanted is marking a whole category of messages as read at once, matched by message type, so that "mark all read" for a type clears every unread dot of that kind.

Right now `updateMessage(int messageId, boolean read)` runs `UPDATE message_bean set hasRead=? WHERE id LIKE ?`. It flips a single row, and the repository comment describes it as updating one message's read flag. For "all read" on a message category, that means looping over ids or adding another method. Since the table already stores `messageType`, the simplest move is to repoint this query at `WHERE messageType LIKE ?` and rename the parameter to `messageType`. The row-object `@Update` overload still covers single-message updates.

The DAO annotation, the Room implementation and the repository method all change together, and the repository doc changes to "mark a type as all read". Every existing caller that passes an id now needs a look, because it would silently update by type instead. A test should show that rows of one type all become read, that other types keep their unread dot, and that a message marked read stays read when the inbox is reopened.